In CopyrightScreen, the field holding the back-button tiles is named `backdrop`. That reads like a background image, and this screen already keeps its real background in a separate bitmap. The field should get a name that says it is the back button. AboutScreen and SettingsScreen use the same misleading name, so they should match. Drawing and loading must not change.

In CopyrightScreen the TileSet field `backdrop` is loaded from `ui_main_back`. It is sliced into two tiles, each half the image's width and its full height, and draw renders tile 1 pinned to the bottom-right corner of the 533×320 area. The Chinese comment above the field already calls it the exit-button image. The background itself is `backgroundImage`, so the name `backdrop` suggests the wrong thing to anyone reading draw or reset. I'll rename it to `backButton` everywhere it appears: the declaration, the drawTile call along with its tileWidth and tileHeight offsets, the construction and sliceTiles in load, and the null-out in reset. It's a private field, so nothing outside the class should break. I'll still search the project to be sure.

AboutScreen and SettingsScreen copy the same pattern with the same field name, so I'll rename it there too and keep all three consistent. While in SettingsScreen, the local `flipedImages` array holds the volume bar tiles in reversed order. `reversedBars` describes it better. Behaviour shouldn't change at all. The slicing arguments, the tile index, the position, and the reset order all stay as they are. No new test is needed. A quick check is enough: open each screen and confirm the back button still draws in the bottom-right corner and that the screens still clean up properly on reset.